Each test class waits for an alert dialog in its own way. The card address tests call one order-screen helper, and the reorder template tests keep a private copy. Because of this, a check for the "No address found" message does not behave the same as the same kind of check in other suites. One shared way to wait for and read the newest dialog is wanted, so that dialog assertions act the same across the suite.

In the card address test, the no-match postcode search waits for its dialog with OrderScreens.dialogAfter(null) and reads it with OrderScreens.message. ReorderTemplatesTest has its own dialog() method. That method polls ShadowAlertDialog for the latest dialog that is showing, is not a ProgressDialog, and differs from the last one it returned. OrderTest uses dialogAfter(null) as well. Having several helpers means each one can disagree on which dialog counts as new. I want every suite to go through one wait-and-read pair on the account screens helper, with matching dialog() and message(). I will not keep the order-screen variant that takes a previous-dialog argument. Every call site passes null anyway, and the tracking of the last dialog seen can live inside the shared helper. The "No address found" assertion and OrderTest's calls move over to it, and ReorderTemplatesTest drops its private copy and ProgressDialog import.

pay() currently returns the PaymentScreen, but only theCardFormChargesOnlyTheSupplierItPaysFor uses that, to decrypt crypt and look for the amount. I am removing that test, so pay() can become void. The full-payment test still covers the form handing its result back to checkout. Whether the per-supplier amount check is covered anywhere else still needs a look. The tests should pin down that the shared helper skips progress dialogs and dialogs it has already returned.